When someone picks files in the app's own file explorer to upload into a chat room, the explorer sends back only the file paths and leaves out their MIME types. The room reads types alongside the paths, so an upload started from the explorer may not arrive correctly. The room test hides this by faking the explorer's answer with a hand-built intent. The explorer should send a type for each selected file, in the same order as the paths. The test should drive the real explorer so that a gap like this shows up.

Right now `LocalFileExplorerPresenter.upload()` returns early when nothing is selected. Otherwise it puts the values of `adapter.selectedPaths` under "data" and calls `view.returnResult`. Its class comment promises only paths for mode 2. Meanwhile `sendFileAndPhotoInRoom` answers the room's request code 2 with its own intent holding "data" and "type" ("text/plain"). So the test passes on an answer the real explorer never gives, and the room probably gets no types when a real user uploads.

The fix belongs in the presenter. It should build a "type" ArrayList beside "data", using the presenter's own `getFileType(name)`, which already calls `ViewUtils.getMimeType`. I walk `selectedPaths.keySet()` and take the types in that order. The paths come from `values()` of the same map, so as long as the map is left alone in between, both lists follow its iteration order and line up index by index. I would rather not have the room guess types from file extensions. Mode 1 already answers with a type, so mode 2 should match it, and the room side can stay as it is. The class comment should say that types now come in the same order as the paths.

For the test, I drop the fake intent. The explorer only walks device storage, so the file has to live there: `Environment.getExternalStorageDirectory()`, creating the parent folder first. Then I build `LocalFileExplorerActivity` from the intent the room started with, find "agenda.txt" in `explorer.adapter.items`, click it through `itemClickListener`, and press `R.id.file_explorer_upload`. The explorer's real result code and result intent go back to the room through `receiveResult`. Finding the file by name rather than by a fixed position keeps the test steady if other entries turn up in storage.

What the test should pin down is the full path from explorer to room: the message that bob reads names "agenda.txt". The photo half of the test stays as it is, still written to `getFilesDir()`. I should check whether `adapter.items` and `itemClickListener` can be reached from the test package. I also need to check that the items' `toString` gives the plain file name, since the lookup relies on it.